IndexPageWebViewFragment no longer fits the base classes it builds on. MallApp now exposes its version as a Kotlin property rather than a setVersion method, and appendUserAgent is expected to return a non-null string. The fragment needs to compile against them again without changing what it does.

The fragment overrides appendUserAgent with a String? return type, but it always returns the constant-based "4.1.2/${BuildConfig.MARKETID}". The base contract now probably expects a non-null String, so the override has to narrow its return type. In observe, the versionLiveData observer calls MallApp.setVersion(data). MallApp now seems to expose version as a settable property, so the call should become a plain assignment. The same rewrite is needed in LoginActivity and MainActivity, and callbacks is handled the same way elsewhere.

The observer's behaviour must stay as it is: the version is stored every time, null included, before the null check decides whether to show the update dialog. I keep that order and change only the call form. A test should confirm two things. A null emission still clears MallApp.version without opening the dialog. The user agent suffix is unchanged and never null.